The unpack code for packable message classes such as ReportDataQuery is cluttered. Every scalar field is read into a throwaway local with a numbered name (v1, v2, …) and only then assigned to the field. Collection loops in related classes do the same, and their counters and list names are numbered in ways that are hard to follow. The wanted outcome is shorter, more readable unpack code across these message classes. Wire behaviour, type checks, error codes and field order must not change at all.

In ReportDataQuery's unpack routine, each field sits in its own block. The block first checks the incoming type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on mismatch. It then reads the value into a numbered local such as `long v1 = o.readLong();` and copies that into orgId_. The same happens for deptId_, lastReportId_, pageSize_, reportDate_, reportType_ and keyword_. The temporaries add nothing. There is no conversion or validation between the read and the assignment, so they only make the code longer.

I'll assign the reader's result straight to the field, for example orgId_ = o.readLong(). I could have gone further and folded the type check into a shared helper. I'm keeping the per-field blocks as they are, because the check, the error code and the read order have to stay identical. Order matters most here: each readTypeInfo is consumed before its value. The trailing loop that skips fields from index 7 up to length also stays as it is.

The same cleanup applies to the other message classes: ContrailParam, ClientUser, AddGroupMemberMsg and ClientDeptInfo. In ClientDeptInfo the Long list loop also drops the temporary in favour of l5.add(o.readLong()). The counters and list names are renumbered, but the bounds check against 10485760 and below 0 stays the same. A test should round-trip each of these messages through pack and unpack and confirm every field comes back unchanged. It should also confirm that a wrong type tag still throws error code 5, and that trailing extra fields are still skipped.